When a bitmap listener asks for another frame from inside its own onBitmapReady callback, that new request is silently lost and no second bitmap ever arrives. A request made during the callback should be kept and served by a later frame.

Today the analyzer converts the frame with converter.toBitmap, calls bitmapListener.onBitmapReady, and only then sets bitmapListener to null. If the callback calls requestBitmap again, which probably just stores a new listener in that field, the clearing step afterwards wipes out the fresh request. The caller waits forever for a bitmap that never comes. The one-shot rule is right; the problem is the order.

I'll copy the listener into a local, clear the field, and then call the local. The frame still goes to exactly one listener, and anything stored during the callback survives until the next frame. Adding a guard that compares the field before clearing it would also work, but it is clumsier than clearing first. A test should use a listener that re-requests inside onBitmapReady and check that the next analyzed frame delivers a second bitmap to it.